Two behaviours of the video course screen have no test coverage. First, once a learner opens a course, the face-check dialog should stay open for its whole valid time rather than closing the screen early, and the screen should close only after that time runs out. Second, a course with a saved video and position should resume playback there, showing the saved time (90 seconds as "01:30"). Regressions in either would disrupt learners' study sessions.

The CourseStudyTest class already drives screens through helpers such as login, open and dialogShowing, and advances time with ShadowLooper. Its last test covers marking a wrong question and toggling the favourite button. Nothing yet checks the timing of the face-check dialog on VideoCourseActivity, or where playback starts when a course carries a saved position. I am adding two tests and changing no production code, so they should pin down how the screen behaves today.

For the face check, I log in, open VideoCourseActivity with "CW1" and learnstage "101", and confirm that the input_check dialog is showing. I then idle the main looper for 90 seconds and assert the activity is not finishing. After a further 40 seconds I assert that it is. The test does not pin the exact expiry. It only checks that the expiry falls after 90 seconds and no later than 130, so small changes to the valid time will not break it.

For resume, the open helper probably cannot set fields on the course, so I build the Intent myself. I take the course from CourseTestSupport.course("CW1"), set currentVideo to "V1" and videoTime to "90", and pass it as the "course" extra with "learnstageId". I also clear AppConfig.token before launching. Why that is needed is unclear; it probably keeps the screen off a networked or face-check path, and it is worth checking. I then click btn_play, idle for one second and expect time_current to read "01:30". This needs an import for CoursewareDto. The other classes the tests use are probably already imported in this file, which I should confirm.